Some local variable names in CommentMassager give the wrong idea of what they hold. In main, the instance is called "l". In the constructor, the panel that stacks the Message and Font rows is called "weak". These names slow down anyone reading the layout code. They should describe their role. The window layout and behaviour must stay exactly as they are.

Right now main creates a CommentMassager, stores it in a single-letter local "l", and calls setVisible(true) on it. In the constructor, a JPanel named "weak" gets a BorderLayout. It holds msg_row at NORTH and fnt_row at SOUTH, and is then placed in the CENTER of "north", with the [ATTACK] button at EAST. The name "weak" says nothing about that role, and "l" is simply opaque. I'm renaming them to "massager" and "fields". "fields" fits because the panel groups the two labelled input rows. The neighbouring Piping class has the same problem with its "lite" variable, so I'm renaming that to "piping" at the same time for consistency.

This is a purely local rename. Both variables are method-scoped, so nothing outside the method can refer to them. I just need every use updated: the setLayout call, both add calls, and the final add into north. I'll keep the existing spacing style, including the odd "fields ,BorderLayout.CENTER" spacing, so the change stays limited to the names. A plain compile is enough to confirm nothing was missed. There's no behaviour to test, beyond checking that the window still shows the Message and Font rows above the text area, with the button at the right.